The ore test creates a fresh World on every pass of its 1000-iteration loop only to pass it to getExpDrop. That wastes setup work and makes the test slower and noisier than it needs to be. One world for the whole loop is enough.

Right now the loop in the AmpitieOre test calls ore.getExpDrop(new World(0), new BlockPos(0, 10, 0), 0) on every iteration. That builds a thousand World objects even though the call only needs some world to read from. The seed is the same each time, so a new world per call gains nothing. The experience values most likely come from the shared Random, though I'd want to confirm getExpDrop doesn't rely on world state that changes between calls.

My plan is to build one World(0) next to the Random before the loop and reuse it. I'd keep the per-call BlockPos, since it is cheap and clearer inline. The assertions stay the same. The experience set should still span 1 to 30 with 30 distinct values, and the drop counts should still be 1 and 2. If those still pass, the shared world hasn't changed the behaviour.